When a news search result link (http or https) is tapped, the app should open the in-app detail web page for that URL. Today that navigation goes through a router other than ARouter, which the rest of the app uses. Opening a result should reach "/feed/main/webpage" the same way other routes do, so taps work and can be tested.

In SearchNewsFragment, handleUrlLoadingEvent checks that the scheme is "http" or "https" and logs the URL. It then calls Router.getInstance().build("/feed/main/webpage").withString("url", ...).navigation(). That Router is an unclear helper imported from the unnamed package. The rest of the module, and the new Robolectric tests, open pages through com.alibaba.android.arouter.launcher.ARouter, for example "/me/act_search" and "/me/main/personalized". So this path probably does not resolve against the same route table. I could wrap or adapt the existing Router, but switching to ARouter.getInstance() keeps the same build/withString/navigation call chain. The path and the "url" extra stay exactly as they are, so the change is small.

SearchWebFragment makes the same call when a link does not start with baseUrl, so it gets the same switch. After that, the unused Router import can go from both files. A test should feed an http link through the fragment's URL handler and check that the started intent targets the webpage route and carries the full URL as "url". Non-http schemes should not trigger this navigation.